Image helpers are split across two packages, and the camera-capture output URI is made through several differently named helpers (createImageUri, createOutputUri, createImageFileUri, createCaptureUri) at different call sites. Consolidate them into one image utility package with one consistently named camera-output helper. Every camera launch should then behave the same and be easier to maintain.

PrivateConversationPanelHost.onShow builds an IMAGE_CAPTURE intent. It stores the URI from ImageUtils.createImageUri("image/jpeg") in activity.cameraOutputUri, passes it as the "output" extra, and starts the activity with request code 7. That ImageUtils comes from com.vallevik.util.media. The other capture sites do the same job through createOutputUri, createImageFileUri or createCaptureUri, so one purpose has several names spread across two packages. I am moving everything into com.vallevik.util.image.ImageUtils, which will hold mime-type, decoding, saving, temp/shared/camera-file and gallery helpers. There, the capture URI helper becomes createCameraOutputUri. This keeps one place to fix camera file handling instead of keeping aliases.

For this file, that means swapping the import and the call. The mime type, field, extra key and request code stay the same. Every other caller has to switch too: QuickShareCallbacks, SetChannelAvatarActivity (which also goes from processCameraImage to addToGallery), GroupPictureActivity and GroupConversationActivity. A test should check that the returned URI is usable as EXTRA_OUTPUT for a JPEG. It should also check that each capture path still reads the same field back in onActivityResult.